The voucher tests around the "not claimed" tab are unreliable. That list is fetched more than once while the screen opens, and a late answer can replace the rows after the test has found them, so a tap lands on a row that is no longer shown. The checks on claim results also look only at whichever dialog is newest, which can pick up the wrong one. I want these tests to wait for the list to settle and to check for exactly the success or refusal messages expected, so that they pass or fail for real reasons.

Today each voucher test gets the open list through `tab(vouchers, 1, NotReceiveFragement.class, R.id.not_receive_list)` and then waits until `MeDriver.count(open) == 2`. That wait can pass on the first answer from the server. As I read the fragment, the list is requested once when the fragment is made and twice more as its tab is selected. If one of those later answers arrives after the test has already taken `MeDriver.row(open, 0)` and clicked `tv_get_voucher`, the adapter is refilled. The "已领取" state the test checks for, or the row it taps next, may then belong to a fresh row that knows nothing of the claim.

I want one helper, used by all three tests in place of the bare `tab(...)` call, that returns the list only once the loading has finished. The server records request paths, so I can wait until `Collections.frequency(server.requests(), "/Activity/TicketRuleList")` is at least 3. I use at least rather than exactly, in case another selection adds a fourth load. A recorded request only means the request was sent, not that its answer has been applied. So after that I wait a further 500 ms through `AppDriver.waitUntil` before handing the list back. Counting applied responses would be neater, but only requests are recorded, so a short settle period is the practical choice. The existing count check stays after the helper, so the row contents are still checked on the settled list.

The dialog checks have a separate weakness. Testing `ShadowDialog.getLatestDialog()` and its text, or waiting until the latest dialog is no longer `first`, assumes the next dialog is the answer I care about. Any other dialog shown in between, such as a progress dialog, would satisfy `!= first`, and the following `assertTrue(dialogText()...)` would then fail on the wrong text. A missed dialog could also let an earlier success message be read twice. Instead I count every shown dialog whose decor view text contains a given string, through `ShadowDialog.getShownDialogs()`. Waiting for `shown("领取成功") == 1`, then for `shown("您已领取过该代金券") == 1` or `shown("领取成功") == 2`, states exactly what happened. It also ends the need to keep a `Dialog first` reference, so the `android.app.Dialog` import goes.

Waiting on a count that equals a value, rather than "contains", also pins down that the first claim produced exactly one success before the second tap. In the already-holding-a-used-voucher test the claim wait stays combined with `tickets().size() == 3`, so both the server state and the message agree before moving on.

I keep `dialogText()`, since it may still be used elsewhere in the file. I leave `tab(...)` as it is for the other tabs, whose lists are not reloaded in a way that these tests tap.

The tests should pin down the following. The list holds two open vouchers after settling. One claim yields one ticket and one "领取成功". Claiming the single-use voucher again yields one "您已领取过该代金券" and no extra ticket. On the two-per-customer voucher, the row still reads "已领取" after scrolling away and back, and a second tap yields a second "领取成功" and two tickets.